The genre screen's toolbar search icon is held in a field named SearchIV. The name is capitalised like a type and ends in an unclear suffix, so it stands out from the other view fields such as btnMenu and toolbarTitle. The comment near the shimmer loading placeholder talks about calls named a() and b(), which match nothing a reader can find. I want the field to follow normal Java field naming and the comment to name the real shimmer methods, so the code reads clearly. The list screen should get the same tidy-up, and behaviour must not change.

GenreFragment declares `public ImageView btnMenu, SearchIV;`. That field gets `R.id.search_iv` through findViewById and a click listener that calls `mainActivity.openSearch()`. In the dark-theme branch it is given the `ic_search_white` drawable. The name breaks lower-camel-case, unlike `btnMenu`, `searchBar` and `toolbarTitle` beside it. The comment above `shimmerView.startShimmer()` says "a() runs before the connectivity check" and "call b()". Those names don't exist, so a reader can't connect the comment to `startShimmer()`/`stopShimmer()`.

I'll rename the field to `searchIcon` and change every use in the class: the declaration, the listener setup, the findViewById assignment and the dark-theme drawable call. I'll keep `R.id.search_iv` unchanged, because renaming the layout id would touch XML for no gain. I'll rewrite the comment to name `startShimmer()` and `stopShimmer()`. What it says about ordering and exit paths stays as it is. I'm only correcting the names, not checking its claims here. PagedListFragment has the same `SearchIV` field and a similar a()/b() comment, so it gets the same edits to stay consistent.

The field is public, so other classes could reference `GenreFragment.SearchIV` or `PagedListFragment.SearchIV`. That needs a project-wide search before renaming. Any remaining use would fail to compile, which at least makes a miss easy to spot. No test pins this down beyond the build succeeding. The useful check is that the search icon still opens search and still turns white in dark mode on both screens, which confirms the renamed field is still bound to `search_iv`.